When a course in the store has an update available (status 3), opening its detail page still treats it as fully downloaded, because an earlier finished download file exists locally. So the update cannot be fetched from the detail screen. The detail page should offer the download for an update, and after it is unpacked the course should be listed as current.

In CourseDetailActivity, setup enables downloadObserver and looks up Pump.getDownloadInfoById for the course's create id. If stored info exists and its file is still on disk, a finished download forces courseItem.setStatus(2) and calls setOptionsBtn. That ignores the status the intent carried. A course the store marks as 3 (an update) already has a finished file from its first download, so it is always downgraded to 2. The detail screen then shows the open option rather than the download button.

The fix is to keep 3 when the intent already carried it and use 2 otherwise. I would rather do this than delete the stale download record, because the record still probably matters to the observer and to progress display. The unfinished branch stays as it is. I also want to update the comment. A test should open the updated row, find download_btn shown, click it, wait for open_btn, then go back and reload. The course should now be listed with status 2.